When the image-upload response in the add-tractor screen is empty or not the expected JSON list, for example an error page or a JSON object, the screen crashes instead of showing the upload error toast. Users should get the error toast and be able to retry.

Right now the upload callback parses the body with Gson into a list of UploadImgWHPBean and catches only IOException. Gson reports malformed or mismatched JSON with unchecked exceptions under JsonParseException, so those escape the catch and crash the activity. Gson also returns null for an empty body, and that null overwrites the list, which is probably initialised empty as the comment suggests. The unguarded imgWHPBeans.size() then throws a NullPointerException. I will widen the catch to JsonParseException alongside IOException and add a null check before size() and get(0). Every bad response then falls into the existing error-toast branch, and the imageType routing stays the same.

I prefer this to catching Exception, because it keeps real bugs visible. The same parse-and-check pattern appears in the driver, trailer, qualification and member upload screens, so they need the same fix. In AddTescoMemberActivity the debug log also calls list.size() and needs its own guard. Tests should feed an empty body, a JSON object, non-JSON text and a valid success list. Each should show the toast without crashing, except the success list, which should still store the file name.